The generated Gson adapter for the product package's SimpleProduct refers to Gson through short, unclear names: the base adapter class, the Gson instance, the reader, the writer and the token type all have cryptic names. Sibling model adapters use a different letter for the same stream classes, so nobody can tell at a glance what they point to. The adapter should be written against Gson's public API: TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken. It should read and write the same JSON keys and keep the same handling of missing and null values. Then it can be read, maintained and built against a normal Gson dependency.

Today the GsonTypeAdapter nested in AutoValue_SimpleProduct extends a class called w. Its eight field adapters are typed as w, and it takes an f_2 in its constructor, from which it pulls each adapter with gson.a(String.class) or gson.a(Integer.class). write takes a c_2 and read takes an a_2, and the null check inside read compares against b_2.NULL. These names come from com.google.a and com.google.a.e. The sibling adapters in the restaurnt package import the same roles from com.google.a.d, and BasicProduct mixes the two. I can't tell from the names alone which is meant, and that is the real problem. The adapter depends on types nobody can recognise, and the package letters disagree between files.

The fix is to bind everything to Gson's documented types. The adapter becomes a TypeAdapter<SimpleProduct>, and its fields become TypeAdapter<String> and TypeAdapter<Integer>. The constructor takes a Gson and calls getAdapter for each field. write takes a JsonWriter, read takes a JsonReader, and the null check compares against JsonToken.NULL. I could keep the short names and just fix the package letter, but that only swaps one unclear reference for another. Writing against the public API makes the type relationships obvious and matches what the other model adapters are moving to at the same time. I keep the field set and the adapter types the same: productId, price and originPrice stay Integer, and the other five fields stay String.

The behaviour has to stay the same. The class comment lists the keys product_id, product_image_url, product_name, price, origin_price, show_entity_name, enjoy_url and area_name, and those strings must not change. In read, a null value is skipped before the switch, so the int fields keep their default of 0 and never unbox a null Integer. The strings stay null. Only the token type in that comparison changes, and the skip-and-continue stays as it is. I also need to watch the body calls that still use single-letter methods: writer.d(), writer.a("product_id"), reader.c(), reader.g(), reader.f() and reader.n(). Once the parameters are JsonWriter and JsonReader, those probably have to become the matching named methods such as beginObject, name, nextName, peek and skipValue, or the file won't compile. That needs a careful look rather than a guess at each mapping.

Outside this file, the restaurnt SimpleProduct and SimpleProductStyleModel adapters and BasicProduct get the same treatment. BasicProduct also needs TypeToken for its list fields. Whatever factory or Gson setup registers these adapters probably passes a Gson into the constructor, and I still need to check that it does so under the new type. The build dependency also has to provide the com.google.gson packages.

A test should round-trip a fully populated SimpleProduct through the adapter and check that every one of the eight keys is written and read back unchanged. It should also feed JSON where price, origin_price and product_id are explicitly null or missing. That checks they come back as 0 without an exception, and that the string fields come back as null.